The audio playlist activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. It also casts results that already have the right type: the saved-state parcelable and the playlist adapter's item. Now that the view lookup APIs are generic, these casts are redundant. They produce lint and IDE warnings and add noise across the player controls, track-info dialog and ad-layout code. I want the redundant casts gone so the file compiles cleanly and reads more simply. Runtime behaviour must not change.

Throughout the activity, every view lookup assigned to a subtype of `View` is written with an explicit cast. This covers the seek bar in the Stopped case and in `refreshPlaybackUi`, and the play, pause, prev and next buttons. It also covers the shuffle and repeat indicators, the time and title text views, the music controls stub, the recycler and the content ad layout. The track-info dialog does the same on `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description text views and its scroll view. Two non-view spots follow the same pattern: `(AudioItem) adapter.getItem(index)` and `(AudioItem) savedInstanceState.getParcelable(...)`.

These casts date from when `findViewById` returned a plain `View`. Activity and View lookups are now declared as `<T extends View> T`, so the compiler infers the target from the assignment and the cast is flagged as redundant. `Bundle.getParcelable` is also generic in its return type. For the adapter, the cast being redundant implies that `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that before dropping the cast, because if it returns `Object` the code stops compiling.

The smallest fix is to delete each cast and leave the declared variable types alone. I considered changing the declared types to `View`, or tidying oddities such as the shuffle indicator being an `ImageButton` in one method and an `ImageView` in another. That would go beyond the goal and could change which methods are reachable. Keeping the declared types means inference picks the same type the cast named, so the compiler still inserts an equivalent checkcast. A layout that mismatches a type fails the same way it does today. Null checks stay as they are, because a missing id still returns null.

Inference needs a target type, and two sites are not plain assignments. Both `AdManager.show(this, findViewById(R.id.contentAdLayout))` calls, in setup and in `onDelayedAdLoad`, rely on the parameter type of `AdManager.show`. If that method has a single signature taking a `LinearLayout`, inference yields `LinearLayout` as before. If it is overloaded with other `View` subtypes, the call could become ambiguous or pick a different overload, so I need to check its declaration. The multi-line declarations, where the cast sat on the first line and the call on the next, just lose the cast. The call stays on its continuation line, which is harmless.

Nothing else in the project has to change for this file, since no signatures change. The project does need to compile against an SDK where these lookups are generic. I should check that the compile SDK level and any support-library `findViewById` variants in use really return generics. Otherwise removing the casts breaks the build instead of only silencing warnings. The recycler assignment is used right away without a null check, so inference to `RecyclerView` has to hold there as well.

For verification, the main gate is that the file compiles with the redundant-cast warnings gone and no new errors, especially at the `AdManager.show` call sites and the `getItem` line. Behaviour should be pinned by an instrumentation or UI smoke test. It should open the activity and confirm that the play/pause toggle, seek bar reset on stop, shuffle and repeat tinting, and time and title text updates still work. It should also open the track-info dialog to check its text fields and scroll. Rotating with a pending track-info item should confirm that the restored `pendingItem` is still read back as an `AudioItem`.